MediaHelper's public methods and its constructor take parameters named i, i2 and str, so nothing in the signatures says what a value means. A caller has to read the Javadoc or the body to learn that getResolutionLabel expects a width and then a height, or that getChannelLabel wants a channel count. getLanguageName also writes over its own argument partway through, which makes it easy to misread. I want every parameter and local to carry a meaningful name, with no change at all in behaviour. This class wraps several unrelated helpers, so the method signatures are the main guide to what each one expects.

The constructor, the track-label helpers and a few Response pass-throughs in MediaHelper all use placeholder names. The constructor switches on i to pick the holder: a HashMap for 1, the app Resources for 4, a ByteArrayOutputStream for 11, nothing for 10, and an ArrayDeque for anything else. The comment already calls this "the kind", so I will name the parameter kind, matching the kind field on MultiArgRunner, which is also being cleaned up.

getLanguageName is the only method where the rename is more than cosmetic. It checks str for empty or "und", builds a Locale from it, and then reuses str to hold the display name. From that point on, str means something else, and the later substring and catch branches refer to the display name, not the input tag. I will name the parameter language and put the display name in a new local, name. Every later use must point at name, including the return in the IndexOutOfBoundsException branch. If any of them still pointed at the input, the method would hand back the tag instead of the display name.

The others are direct renames. mimeTypeToLabel takes mimeType, and its default branch returns it unchanged. getChannelLabel takes channelCount, and getBitrateLabel takes bitrate. getResolutionLabel takes width and height, in that order, because that is the order they reach the exo_track_resolution format string. setContentType takes type and setBufferSize takes size, each just forwarding to the Response holder. I am not touching the ((Resources) this.holder) casts or restructuring the nested ifs in the constructor. Either would be a separate change and would mix behaviour risk into a naming pass.

There are a few edge cases to keep in mind. In Java, parameter names are not part of a method's signature, so callers and the @Override methods are unaffected. The Javadoc notes stay accurate. A null passed to mimeTypeToLabel still throws NullPointerException. The pre-Lollipop path still builds new Locale(language). In the constructor, kind 10 still returns early and leaves holder null. I should check that the new local name does not shadow a field called name in this class. Probably there is none, but that needs a look.

Nothing else in the project should need to change for this file. Any reflection or serialization that depends on parameter names would be unusual, but I will search for it. The MultiArgRunner cleanup, which renames a, b, c and d to target, first, second and third, follows the same idea but is independent.

Tests should pin down behaviour, not names. getLanguageName should return "" for an empty string and for "und", and should capitalise the first letter of the display name. mimeTypeToLabel should map "video/mp4" to "MP4" and return an unknown type unchanged. getChannelLabel should return "" for 0 and the 5.1 string for 6 and 7. getResolutionLabel should return "" when either dimension is -1. getBitrateLabel should return "" for 0. Those cases would catch a slip, especially one in getLanguageName's new local.